The nested parents stored on a sub-variant option have the wrong type. `nestedParentVariantOptions` is declared as a set of `UISubNestedVariantOption`, but it should hold nested parent options of type `UINestedParentVariantOption`. Because of this, the nested variant tree that the builder produces does not type-check as intended. The field should carry real parent options so that nested paths can be walked and selected correctly.

Today `UISubNestedVariantOption` declares `nestedParentVariantOptions` as `Set<UISubNestedVariantOption>?`, both in the primary constructor and in the secondary constructor. That makes the structure recurse into sub-options directly. The intended shape alternates: a parent option holds sub-options, and a sub-option holds further nested parent options. `buildVariantGroups` fills this field recursively, and `UINestedParentVariantOption` already owns the `subVariantOption` set. So the element type should be `UINestedParentVariantOption`.

I am changing the type in both constructors so they stay in step. No logic inside this class should change. Callers still need a look: whatever `buildVariantGroups` returns must now be a set of parent options, and any code that reads this field and treats its elements as sub-options will need updating. Null and empty sets keep their meaning. A test should build a two-level nested item and assert that each sub-option's nested entries are parent options whose `subVariantOption` holds the deeper values.